On the blood donor member list, opening the filter dialog from the refresh menu item and then dismissing it with Cancel or the close button quietly wipes the active filter. The list on screen still shows filtered results, but the next page loaded on scroll comes back unfiltered, for example with the village choice dropped and the blood group reset to the one the screen opened with. Cancelling or closing the dialog should leave the running filter exactly as it was, so later pages keep matching what is already shown.

When menu_refresh is selected, the activity first sets bloodgroupId and village_filter_Id to 0 and bloodGroup back to blood_group, and only then calls filterlistDialog(). Inside the dialog, edtName, edtCity and edtContact are reassigned to the dialog's fresh fields. The paging request probably reads these same fields, so once the dialog is opened the old filter is gone whether or not the user applies anything. Cancel and close only call mDialog.dismiss(), so nothing puts it back.

I would rather not rewrite the dialog to work on its own copies, because the resets on open are what give the user a clean form. So I capture the running state at the top of filterlistDialog(): village_filter_Id, bloodGroup, gender, and the current edtName, edtCity and edtContact references, taken before those fields are reassigned. For that capture to see the real filter, filterlistDialog() has to run before the resets in onOptionsItemSelected, which means moving the call ahead of them. It looks odd, so it needs a comment. Both the cancel and close listeners then restore all six values before dismissing. bloodgroupId is not restored. I still need to check whether any request reads it, since if one does, cancelling would still clear it. The matrimonial fragment has the same pattern and needs the same fix.

A test should load eleven O+ donors, apply a village filter, reopen the dialog and press Cancel, then scroll to the next page and check that it holds only the next donor from that village, Bhalodiya Kanta Premjibhai.